Toggling the settings buttons in the event feed has to reach the home screen reliably. Today the "broadcast_settings" notice goes out as a system-wide broadcast. The app's screens are now moving to app-local messaging, so this notice would no longer be heard. It should stay inside the app and still be received.

In FragmentEventFeed, toggling mSettingButtonsShow builds an Intent with the action "broadcast_settings" and puts the flag in an extra of the same name. It then calls getActivity().sendBroadcast(intent). That sends a global broadcast, which any other app can see. The rest of the app is switching to LocalBroadcastManager: ActivityHomeMain, ActivityFragmentHolder and ActivitySwitchLabelLoading now register their receivers locally. A local receiver never gets a global sendBroadcast. So whichever receiver listens for "broadcast_settings" would go quiet if this sender stayed as it is. Probably that is the FAB handler in ActivityHomeMain, but I still need to check its filter action.

The fix is to send through LocalBroadcastManager.getInstance(getActivity()). That is the same pattern FragmentGroups and FragmentMyEvents now use. The Intent's action and extra stay the same, so the receiver logic does not change. A test should toggle the settings button in the feed and assert that the home activity's receiver sees the new flag value. It should also confirm that no global broadcast is sent.